The awards fragment, and the other fragments and helpers that use coroutines, are typed against local look-alike types: a local CoroutineScope and MainDispatcher in the unnamed package. They should use the real kotlinx.coroutines types instead. Then the code type-checks against the library, interoperates with other coroutine code, and stops relying on parallel copies of library types.

Today AwardsFragment implements a CoroutineScope imported from the unnamed package. It also keeps a public final mainDispatcher field typed as unnamed.MainDispatcher. That field is assigned from MainDispatcherLoader.dispatcher and documented as the coroutine context for work launched from the fragment. These local types stand in for library concepts, so nothing ties them to kotlinx.coroutines. Code expecting a real MainCoroutineDispatcher or CoroutineScope cannot accept them. I want the fragment to implement kotlinx.coroutines.CoroutineScope and to type the field as kotlinx.coroutines.MainCoroutineDispatcher. The initializer and the field's meaning stay as they are.

This cannot be done in one file. MainDispatcherLoader.dispatcher has to actually expose a MainCoroutineDispatcher, and probably a change to it is needed. The same swap runs through the sibling fragments and DispatcherProvider's constructor. There the default-dispatcher locals become CoroutineDispatcher. The unnamed CoroutineContext import stays for now, and its relation to getCoroutineContext still needs a look. The compile is the main check. A test could also confirm that the fragment's coroutine context resolves to the main dispatcher.